The input handlers in the video-edit package, such as CopyResourceTask, still import VideoEditException from the old com.bi.baseapi.media package. They also mark non-null parameters with an unclear annotation, b.b.g0. These should use the standard AndroidX NonNull annotation and the exception's new home in the media-processing bean package, so the handlers build and read consistently.

CopyResourceTask imports b.b.g0 and uses it as the annotation on the DropdownInputField parameter of process. The name says nothing, and standard tooling probably does not treat it as a nullness annotation. The task also imports VideoEditException from com.bi.baseapi.media. The exception class now lives in com.dralavo.mediaprocessing.bean, so the old import has to point there. I could keep g0 and add a type alias, but Java has no aliases, and a clear AndroidX import is better than a wrapper. So I switch to androidx.annotation.NonNull and fix the exception import.

Nothing in the method body changes. The dropdown behaviour stays as it is: with no selection it neither forwards nor reports. The same two swaps apply across the sibling handlers, including CopyVideoTask, InputTtsHandler, InputStringHandler, InputMusicHandler, ImageInputHandler and InputMultiVideoHandler. I still need to grep the project for any leftover b.b.g0 or com.bi.baseapi.media references. A compile of the module is the real check. There is no new behaviour to test.